The picker-related code still goes through old alias names: ItemPickerHost, PhotoPickerHost and PickItemContract. Each one is just another name for a current interface or contract, so the same concept reads two ways across the fragments. I want every screen to use the real names directly so the aliases can be deleted and only one name remains for each concept.

Right now the proof-of-residence hint fragment implements ItemPickerHost and builds its itemPickResultLauncher from PickItemContract with image and PDF MIME types set. Both are typealiases declared next to ItemPickLauncherOwner, TakePhotoLauncherOwner and FilePickerContract, so the behaviour is already the same as the real types. The aliases are only leftovers. I would rather remove them than keep adding more uses. Keeping the typealiases around, perhaps marked deprecated, would leave two spellings in circulation, and new code would keep picking up the old one.

Deleting the three typealiases means every file that uses them has to switch in the same change, or compilation breaks. Here that is this fragment, DocumentCameraFragment (which uses both host aliases and the contract), and DocumentHintFragment, which already imports FilePickerContract but still implements ItemPickerHost. I still need to search the project for any other uses, including tests. No behaviour changes. The launcher keeps its name and its MIME configuration, so a successful build is the main check. Any existing test of FilePickerContract's parseResult, which returns the data Uri only on RESULT_OK, should still pass unchanged.